The shared base class for destination-search fragments carries an unclear versioned name, DestinationSearchFragment6. Every activity, listener and fragment that refers to it repeats that name. It should have a clear name that says it is the abstract base for destination search screens, with behaviour unchanged.

Right now, DestinationSearchActivity declares an abstract createSearchFragment that returns DestinationSearchFragment6, and each subclass overrides it under that return type. The subclasses are the cycling, parking, metro, EV-station, global, navigation-selector and home/work setup activities. CyclingDestinationSearchActivity returns CyclingSearchFactory() through it. SearchTextWatcher and SearchSubmitListener take the same type, and DestinationSearchBaseFragment extends it. The "6" suffix says nothing about the class's role, so I am renaming it to AbstractDestinationSearchFragment. I am not adding a typealias or keeping the old class as a deprecated shim, because that would leave two names in use.

This is only a rename. In this file the only changes are the import and the declared return type. onSelected and its cast reasoning stay as they are. The renamed class's own file and any other references, including Java callers, probably need updating in the same step, and I still need to check that every use is covered. Compiling is the real test. Existing search tests should pass unchanged.